Several fragments, MasterFragmentRegister among them, each declare their own one-line public method getLifecycleActivity() that only returns getActivity(), and then call it everywhere. The indirection adds nothing and hides the standard Fragment API. I want these fragments to call the framework method directly. Behaviour must stay exactly the same: the shared preferences, the camera picker and the close button all work as before.

In MasterFragmentRegister, getLifecycleActivity() is a public method whose body is just return getActivity(). The fragment calls it three times. onCreateView uses it to open the "KeyPair" SharedPreferences. The camera icon's click listener passes it to ImagePicker.Builder. The button's click listener calls finish() on it. Since the wrapper only delegates, each call site can use getActivity() directly and the behaviour is unchanged, null handling included. If the fragment is detached, getActivity() returns null exactly as the wrapper did, so the clean-up neither adds nor removes a failure path. Whether to harden these sites with requireActivity() is a separate question.

The same copy-pasted wrapper sits in MasterFragmentShowCase, SettingsFragment and GroupSettingsFragment, and probably in more fragments. I'm removing it everywhere in one pass and replacing every call inside each class, including instanceof checks, casts and Intent, Toast and dialog constructors. Because the method is public, I still need to search the whole project for callers outside these fragments before deleting it, or the build breaks. No new test is needed: the project compiling and the existing screens opening, the camera launching and the close button finishing the activity are enough to confirm nothing moved.